The license DAO interface does not compile against its generic `LicenseDao` base. Its update, delete and lookup methods collide with the inherited ones. The base also promises a non-null `getLicense` result, although a lookup can find nothing. It should compile, and the nullable result should be visible through the base interface.

Right now `LicenseDaoImpl` redeclares `updateLicense`, `deleteLicense` and `getLicense` without `override`. The other members, `getLicenseFlow` and `getAllLicensesForUid`, already carry it. Kotlin rejects a member that hides a supertype member, so all three need the modifier. `getLicense` has a second problem: the Room query returns `LicenseImpl?`, while `LicenseDao` declares `getLicense` as returning a non-null `T`. A nullable return cannot override a non-null one. Adding `override` alone is not enough, so the base signature has to become `T?` and its doc comment has to say so.

I could instead make the DAO return non-null, but a `@Query` with no matching row yields null, so that would misstate what happens at runtime. Callers that go through `LicenseDao` probably assume non-null today and need a look for null handling.

A test should pin down four things:
- `getLicense` returns null for an unknown uri/uid pair.
- Calling `updateLicense` twice with the same key leaves one row holding the newer values.
- Deleting an unstored license leaves the table unchanged.
- Calls through a `LicenseDao<LicenseImpl>` reference reach the Room implementation.